In dark mode, the delete icon in the edit template dialog is tinted white with a bare literal, -0x1, which is hard to read and easy to get wrong. The tint should say plainly that it is white and match how other dark-mode icon tints read, without changing what users see.

In dark mode, EditTemplateDialog loads the delete icon through ResourceManager.loadImage and calls setColorFilter with -0x1 and PorterDuff.Mode.SRC_ATOP. As a signed int, -0x1 is 0xFFFFFFFF, so the icon already comes out opaque white. The problem is readability. A reader has to work out the two's-complement value to know that. DashboardChartView does the same tint with 0xFFFFFFFF, so the two places also look unrelated even though they do the same thing.

I'll pass Color.WHITE from android.graphics and add its import. Its value is the same 0xFFFFFFFF, so the rendering doesn't change. Defining a project constant would only hide a name the platform already gives us. The dashboard tint gets the same treatment so both read alike. Other raw-literal tints elsewhere in the project probably need a look too. Since behavior stays the same, a test only needs to confirm that the dark-mode delete icon still renders white and the light-mode icon stays untinted.